When the PDF viewer is opened with MODE set to "VIEW", it still offers the add-page and send buttons, as if the document were being edited. A view-only open should show the pages without any controls for adding pages or sending, so users can't change or submit what they only meant to look at.

In PDFViewerActivity, the extras handling reads MODE into viewMode and then calls viewMode.equals("VIEW") without using the result. View mode therefore never takes effect and the activity keeps its normal display state. The call also throws if MODE is missing, because it is invoked on a possibly null string. I'll replace it with a guarded check, "VIEW".equals(viewMode), which sets display to DISPLAY.VIEW_ONLY. That keeps view mode in the display state the activity already switches on, rather than adding a separate flag. I still need to confirm that VIEW_ONLY hides fab_add and fab_menu wherever the buttons get laid out.

For the test, I'll add a case next to the existing send-failure test. It opens a one-page PDF in "VIEW" mode through the existing openWithOnePage helper and asserts that both fab_add and fab_menu are View.GONE. This pins the user-visible outcome rather than the internal field. It needs the android.view.View import.